When several scan profile sync configs are submitted quickly one after another, they can reach the sync queue in a different order than they were submitted. A later config may then be overtaken by an earlier one. Configs should always be queued in submission order.

Right now submitConfig does scope.launch { configFlow.emit(config) }, so every call dispatches a new coroutine, probably onto a multi-threaded dispatcher given the Dispatchers import. Nothing orders those coroutines against each other. Two quick submissions can start on different threads and call emit in either order, so configFlow can see the configs swapped. I could make submitConfig suspend or block on emit, but that changes the interface contract for callers. A Channel or a single-threaded dispatcher would also fix it but means more restructuring. Launching with CoroutineStart.UNDISPATCHED is enough. The body runs at once in the caller's thread until its first suspension, so emit starts in call order.

One edge case: if emit suspends because the buffer is full, ordering after that point depends on how the flow handles waiting emitters. I should check configFlow's buffer setup. I'll add a comment explaining the start mode. A test should submit several configs in a row and assert the collector receives them in that same order.